The region ID encryption and decryption in ServerRegionManager each repeat the IV seed as a hard-coded string that CoreSDKResponseManager already keeps privately. If either copy changes, stored region IDs stop decrypting. The seed should be defined in one place so both sides always agree.

Right now ServerRegionManager passes a literal seed string to CoreSDKResponseManager.createIV in two places. One is the encrypt path that writes the Base64-encoded ID. The other is the decrypt path that Base64-decodes with NO_WRAP and reads it back. The same value already exists in CoreSDKResponseManager as a private IV_SEED constant, so there are three copies, and the comment about using the same IV seed only works if someone keeps them in step by hand. I plan to make IV_SEED non-private in CoreSDKResponseManager and have both call sites use it. I prefer that to adding a second constant in ServerRegionManager, which would bring back the duplication.

The value of the seed does not change, so IDs that are already stored should still decrypt. Other files that copy the same literal probably also need a look. A test should round-trip an ID through the encrypt path and obtainIdSelectedFromLocal and check that the output matches the input.